The video card screen misbehaves in several ways. Saving the card image starts straight after the storage permission request, before the user answers, and whether or not access is granted. Both the watermarked save and the wallpaper save look up the picture by the save name rather than by the card, so they can pick up the wrong drawable or none. Media players are never freed when the screen closes or a new video starts. The size-check connection stays open. After the surface is recreated, video is not shown again. These should all behave correctly.

In the storage permission flow, the listener's success handler logs the grant for request code 8 and stops there. The real `saveImage(imageName, true)` call sits after the listener is registered, so it runs synchronously right after the request is made. On a fresh install the save runs before the dialog is answered, and it also runs after a denial. The fix is to move the silent save into the granted branch for code 8. I still need to check what the denial callback that follows does, so that a refusal does not leave the user with no feedback when they expected a toast.

Both `saveImage` and the wallpaper save pass their `name` argument into `ImageXManager.getResourceId(name, "_h")`. For the silent save that argument is `imageName`, which is the file name to write. It is probably not the same key the drawables are registered under, which is the card name. The file name should stay as the output name, and the resource should come from `cardName`. I am not renaming the parameter or merging the two roles, because the empty-name guard and the output file name still depend on `name`. The wallpaper path keeps its fixed "wallpaper" file name, which `setStaticWallpaper` depends on.

Each video branch assigns `mediaPlayer = new MediaPlayer()` without freeing the earlier one, and no lifecycle method releases it. Native decoder resources pile up across card switches and after the activity closes. I release any existing player before making a new one, and I add `onDestroy` to release it and null the field. The null check matters because image-only cards never create a player. The size probe reads `getContentLength()` and then leaves the `HttpURLConnection` open. Once the length is read nothing else uses the connection, so I disconnect it right there. That assumes the download itself opens its own connection, which I should confirm.

`VideoSurfaceCallback.surfaceCreated` starts the video through `startVideo(videoPath)` in one branch and does nothing in the other. The branch guard probably reads `playState`. Nothing in this callback records that playback has started, so the state never moves forward. When the surface is destroyed and recreated, for example after the activity goes to the background, the player keeps a stale surface and the screen stays blank. I set `playState = 1` after a successful start. If `startVideo` throws, the state stays unset and a later surface can try again. In the other branch I call `mediaPlayer.setDisplay(holder)` to reattach the live player to the new surface instead of restarting it.

Tests should check the following. Granting permission triggers exactly one silent save and denying triggers none. Both saves resolve the drawable from `cardName` even when the file name differs. Switching videos releases the previous player, and destroying the activity releases the current one without crashing when it is null. A recreated surface reattaches the display without calling `startVideo` again.